The offline pager subscriber for the record start page does not build cleanly. The loop over returned camera files relies on a null check that the compiler cannot carry into the loop. The fragment also refers to this subscriber and its follow-up action under names that do not exist, and cannot reach the subscriber's fragment. The offline recording flow should compile and keep working.

PagerOffSubscriber first checks `baseRsps?.data?.cameraFiles != null` and then loops over `baseRsps.data.cameraFiles`. The compiler probably cannot smart-cast `data` there, because it is a property it cannot prove stable, so that line needs a safe call. I use `baseRsps.data?.cameraFiles ?: emptyList()` rather than a `!!`. The outer check already guards entry, so if the value changes in between, the loop simply does nothing. Each file keeps its own try block, so a file with no matching row or a failed update is still skipped. What the `when (status)` branches do stays the same.

The subscriber holds the fragment in a private `fragment` field. I add a read-only `outer` getter so callers can reach it without making the constructor parameter public. The fragment's code also uses the names RecordGoStartInner1InitPagerOffLambda and PagerOffPostAction. I add typealiases for these, following what the sibling subscribers do with their aliases. PagerOffPostAction points at RecordGoStartInner1InitPagerOffLambda2, which I expect is defined elsewhere; that still needs a check. A test should cover a response whose camera file list is null or empty, and a file that has no matching row.